Other parts of the app need an intent that opens a single item from one of the user's sections, or from a temporary section. They also need an intent that opens the sign-in screen, either for an existing account or for a new one. This helper class has neither today, so callers cannot reach these screens. Both intents should carry the navigation source like the other launch helpers do.

This utility class already builds and starts intents for URLs and licenses, passing navFrom through. It has no way to open an item by id. The caller gives an item id and a section id, so I look the section up through FlipboardManager.instance.user.findSection and then find the item with Section.findItemById, which is being added alongside. The app has no dedicated item viewer to send this to. So when the item's primary item has a sourceURL, I return an ACTION_VIEW intent for that page. Otherwise, including when the section or the item cannot be found, I fall back to SectionActivity with the "sid" extra. The two boolean parameters ask for features the item screens lack, so they are accepted and ignored, and the doc comment says so. Every result gets EXTRA_NAV_FROM.

For sign-in I return an intent by class name to flipboard.activities.AccountSelectionActivity. It carries the extras extra_login_only, in_first_launch and extra_nav_from, and I need to check those key names against what that activity actually reads. Tests should pin down three cases: an item with a URL gives ACTION_VIEW on that URL; an item with no URL, or an unknown id, gives a SectionActivity intent with the section id; and navFrom is carried in every case.